The call screen can no longer get its room view model. RoomViewModel now needs dependencies, probably the room connection, that the default view model factory cannot supply, so the call screen has to build it through a factory that provides them. The participant controller also now exposes the local participant as a property. The call screen must compile against both and behave as before when joining and leaving a call.

CallFragment gets RoomViewModel through the plain viewModels() delegate. That delegate only works for view models the default factory can build without arguments. Since RoomViewModel now takes constructor dependencies, I need a custom factory. The verify screen already uses createViewModelLazy with its own store lambda and a factory producer, so I'll use the same delegate here for consistency. The difference is scope. The verify screen shares its view model through the activity's store. The room view model should probably stay tied to the call fragment, so the store provider wraps the fragment itself (CallFragmentViewModelStoreProvider around CallFragmentSupplier(this)). The factory comes from CallFragmentFactoryProvider(this, null). The meaning of that second null argument is unclear to me, and I want to check it before relying on it. I'm replacing the viewModels import with createViewModelLazy.

ParticipantController now exposes localParticipant as a property and no longer has setLocalParticipant. There are two call sites. One is on room connect, where the participant comes from the room. The other is on disconnect, where it is set to null before navigating to the verify-complete screen. Both become property assignments, and the null case has to keep working.

Other screens that build RoomViewModel, and anything else that called setLocalParticipant, probably need the same treatment and still need a look. A test should check three things: the call fragment gets a working RoomViewModel built by the custom factory, that instance survives a configuration change, and the controller's local participant is set on connect and cleared on disconnect.